The test methods for the wallpaper settings screen, and for the wallpaper service tests alongside them, carry short codes in front of their names, such as s1, s2, s3, s4 and w1 through w4. The codes say nothing about what is being checked, and two of the settings tests share s2. Each test name should describe only the behaviour it checks, so that a failure report reads clearly on its own. The tests themselves should keep checking exactly what they check today.

Today the settings test class names its tests s1OpenShowsTheStoredSettings, s2ChoosePhotoOnAPhoneKeepsTheScreenSize, s2ChoosePhotoOnATabletAsksFor80PercentAndStretchesIt, s3SaveCommitsTheChangesAndTheWallpaperFollows and s4MoreOpensTheProductPage. The rest of each name already says what the test does, so the codes add nothing a reader can use. They look like scenario numbers, and sharing s2 between the phone and tablet photo tests shows they are not unique ids either. The wallpaper service test class uses the same scheme with w1 to w4, so I'm renaming both classes together so they stay consistent.

I drop the prefix and keep the rest of each name unchanged. In the service tests, w1OnALandscapeTabletUsesPortraitCameraAndTallArt would become "onALandscapeTablet...", which loses the fact that it tests startup. I name it startOnALandscapeTabletUsesPortraitCameraAndTallArt so it matches startBuildsTheSceneAndInstallsTheStoredBackground. The test bodies and their @Config qualifiers stay as they are.

One risk is that a prefix like this is sometimes there to force the run order. I still need to check whether either class fixes its method order by name. The tests set their own preferences and create their own activity or service, so they probably don't depend on order. I also need to check for anything that refers to these methods by name, such as a filter in the build setup or docs. No new test is needed. The suites should run the same number of tests as before and all of them should pass.